When a column is hidden (its width is set to zero), the column header still draws that column's letter. The letter sits at the next column's left edge and looks like stray text. A hidden column should show no header letter at all, so hiding a column leaves a clean header row.

In SheetView's header painting loop, each column gets its border line and then its name from columnName(c). The name is drawn in DARK_GRAY and centred with x + (cw - fm.stringWidth(name)) / 2. When cw is zero, that offset is negative, so the letter spills left of x and straddles the boundary where the next column begins. Nothing in the loop skips zero-width columns, so a hidden column still leaves its letter behind. The smallest fix is to draw the name only when cw > 0. I keep the rest of the loop as it is, including the x += cw advance, so column positions don't change. I won't skip the whole iteration instead, because the border-line drawing would then behave differently, and I don't want to touch that here.

For the test, I'm extending the long-text overflow test. After the existing check, it hides B through setColumnWidth(1, 0, true) and repaints. It then counts DARK_GRAY pixels across a few pixels on each side of B's original left edge, within the header band. The count must be zero, which pins down that no letter is painted for the hidden column.